The cardio activity screen never shows heart rate data for activities stored on the server. It only shows what the locally held activity info already contains. Users who record with a heart rate sensor should see that data when they open a synced activity, so the presenter has to load it and display it.

Today `onViewCreated` stores the view and the `ActivityInfo`, then calls `view.showData(activityInfo)` once. Whatever `heartRateSession` the info holds at that point is all the screen ever gets. For an activity that exists on the server, the heart rate samples live there and are never requested. I want the presenter to hold an `ActivityHeartRateRepository`, injected the same way as its other fields. The component has to build the repository with an API client and the two parsers. When `activityInfo.activity.getRemoteId()` is non-null, I fetch through `AppComponentHolder.schedule`/`subscribe`, assign the result to `activityInfo.heartRateSession`, and call `showData` again.

I keep the first `showData` call so the screen renders right away. The second call just refreshes the view once the session arrives, which avoids blocking the UI on the network. Local-only activities have no remote id, so I skip the request for them rather than making a call that would fail. Error handling and unsubscription depend on what `subscribe` does, and that still needs a look. A test should check that the repository is called and the view is shown twice for a remote activity, and that neither happens for a local one.